Our views are fetched with explicit casts on findViewById, such as `(LinearLayout) findViewById(...)` in TimeSelectorDialog. Since findViewById became generic, these casts are redundant. They add lint warnings and noise. Drop them across the dialogs and view holders without changing behavior.

In TimeSelectorDialog the wheels container is fetched with `(LinearLayout) findViewById(R.id.timeselectordialog_wheels)` and then passed to addWheel for the year, month and other wheels. findViewById now returns a generic type inferred from the assignment target, so the explicit cast does nothing except create a redundant-cast warning. Removing it leaves the local typed as LinearLayout. The runtime check stays the same: a wrong layout type still fails with ClassCastException at the assignment.

This is only cleanup if the generic findViewById signature is actually available. That probably holds, given the compile SDK, but it needs checking. I'll apply the same cleanup to ActionSheetDialog, AlertDialog and MyViewHolder so the codebase is consistent. In AlertDialog, mLine is already assigned without a cast. There is no behavior to test. A successful build and the dialogs still opening correctly are enough.